JsonUtil offers two sets of helper names that do the same thing: the get* variants only delegate to the opt* ones. Callers mix both and clutter calls with casts on null defaults. We want one consistent set of names and tidier call sites, with parsing behaving exactly as before.

In AddFansAdList's parsing, the list is read with JsonUtil.optJSONArray(bodyObject, "c", (JSONArray)null), and each element is read with optStringAt(adList, i, (String)null). The casts add nothing when each helper name has a single overload, so a bare null states the default more plainly. The broader cleanup drops the getString, getInt, getBoolean, getJsonArray and getStringAt wrappers from JsonUtil, since they only call the opt* methods. Every caller has to move to the opt* names, including WeChatAddFensAdObjectList, WeChatAddFensAdObject and DiyOfferWallManager, so I am tidying this file the same way.

A bare null only compiles if no optJSONArray or optStringAt overload with the same arity takes another reference type. I still need to check JsonUtil for that, or the calls become ambiguous. Behaviour should not change. A missing "c" still yields null, which skips the loop, and null elements are still skipped. Tests should pin three cases: a body without "c", an array containing a null entry, and pageIndex and perPageNumber falling back to 0.